Our calls that open the shared preferences files ("myfile" and "myfile_job") pass a bare 0 as the mode. Readers then have to know, or rely on a comment, that 0 means private. The mode should read plainly at every call site, with behaviour unchanged.

In LoginActivity, both login branches open "myfile" with getSharedPreferences("myfile", 0) before clearing it and writing the user's details. These are the roleId 2 customer branch and the cleaner branch that also stores CLEANER_RATE. The literal 0 is MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability. BidOnJobMaid_Accept even carries a comment explaining that mode 0 is private. I'll use the named constant instead. The value is the same, so the file still opens in the same mode and the login logic is unaffected.

Inside activities, MODE_PRIVATE is inherited from Context, so the bare name works there. Fragments and the Robolectric LoginTest need Context.MODE_PRIVATE and an import of android.content.Context. The same substitution applies in CleanerHomeScheduledFragment, CleanerHomeRequestsFragment, RegiterActivity and BidOnJobMaid_Accept, where the now-redundant comment goes. No new test is needed. The existing login test, which checks that no plain password is kept, should keep passing with the constant spelled out.